The camera job tests carry their own copy of the "click like a user" helper: wait past the app's half-second guard against double clicks, click, then let the main looper turn. Other test classes carry the same copy. They also open the tools popup's camera entry by hand instead of the way other tests do it. On top of that, the check of new board photos quietly drops repeated shots, so a photo placed twice would go unnoticed. The camera tests should use the project's common test helpers and fail when a shot lands on the board more than once.

In the camera test class, `openCamera` grants the camera permission. It then clicks `ib_main_tools` directly, idles the main looper, and digs the `tv_util_camera` entry out of the latest popup window. A private `click` sleeps 510 ms, performs the click and idles the looper. The browser test has an identical private `click`, so the double-click workaround lives in several places. The project already has a shared `clickToolsItem` that the browser test uses to open its tools entry. I'll call that from `openCamera`, delete the private `click`, and use a shared `click` at the package level. That is better than keeping per-class copies, which can drift if the guard interval ever changes. The other test classes that define their own copy need the same cleanup.

`newPhotos` subtracts the earlier photos and then applies `distinctBy { it.bitmapKey }`. Its comment says boards from earlier tests may also take the same shot. `startMainActivity` already tears down a board an earlier test left open before it starts a new one, so a leftover board probably should not add photos any more. Keeping the `distinctBy` would then only hide a real fault, such as one shot being placed twice. I'll reduce it to plain list subtraction. One thing to check: the subtraction still relies on `UPhoto` equality when it removes the earlier photos.

The tests must still show that one shot from the live camera adds exactly one photo to the board. The shared `click` has to keep waiting past the 500 ms guard, or the camera's buttons will ignore the click.